The ratio tool's colour selector is hard to read. Its callback parameters are called `clr` and `i`. It passes raw integers for transparent and for view visibility, with comments explaining that 0 means VISIBLE and 8 means GONE. Readers should be able to understand what each branch does without those decoding notes. Behaviour must stay exactly the same: no colour clears the background, and a solid colour hides the photo.

`RatioColorSelector.onColorSelected` branches on `colorTarget`. For target 0 it sets the frame layout's background and toggles `photoView`. For any other target it colours `imageView` and adjusts its padding so the colour shows as a border. Position 0 means "no colour". Right now the code expresses this with bare literals: 0 for the background colour, and 0 or 8 for visibility. Comments then have to explain that these are `View.VISIBLE` and `View.GONE`. The parameter names `clr` and `i` add nothing either.

I'll rename them `item` and `position` to fit what they hold. The literals become `Color.TRANSPARENT`, `View.VISIBLE` and `View.GONE`, which needs imports of `android.graphics.Color` and `android.view.View`. Once the named constants are there, the comment wording that decodes the numbers can go, but the intent comments stay. These constants have the same values as the literals, so nothing observable changes. The `setPadding` calls keep their numeric arguments, because those are pixel amounts, not flags. Renaming the parameters of an override is fine in Kotlin. Callers that pass named arguments might warn, so that needs a quick check. A test could confirm that position 0 leaves the frame transparent with the photo visible, and that any other position applies `item.color` and hides the photo.